The guests journey test (J35) opens a guest's detail from the pre-authorized list but only checks that the guest's email appears. It never checks that the guest's name is shown. If the detail's later load, the guest's contacts, overwrote or blanked the name, the test would still pass. It should pin down that the name stays once that load has finished.

Right now GuestsTest builds GuestDetailsActivity from the intent the visitors screen starts. It waits for "dana.whitfield@example.com" to appear, then goes straight to the edit flow through R.id.ivEdit. The detail screen probably makes two calls: one for the guest and a second for the guest's contacts. Seeing the email only shows the first call has answered. A bug where the second response resets tvUserName would go unnoticed. Checking the name right after the email appears would be racy, because it could pass before the second call lands.

So I wait until detail.loadingProgressDialog is no longer showing, taking that as the sign both calls are done. Then I assert tvUserName reads "Dana Whitfield". This needs an android.widget.TextView import, and the class doc should mention that the detail opens with the guest's name. The check waits on `isShowing != true`, so a dialog that was never created counts as done. I should still confirm the activity keeps its dialog up until the contacts response arrives; otherwise the wait proves nothing. The edit and delete steps after it stay as they are.